In TagItemClickListener, the constructor parameter and the locals in the default branch of the click handler have meaningless names: i2, intValue2, searchClientConditionModal2 and clientTkchDto2. Anyone reading the tag-toggle logic has to work out what each one holds. Give them names that describe their role, with no change in behaviour, to match the naming cleanup happening in the sibling listeners.

Right now the constructor takes an int called i2 and stores it in this.kind, so the parameter should just be called kind. In the default branch, the handler reads the row's tag as an Integer and uses it as an index into the modal's contentList. It casts that entry to ClientTkchDto and flips its checked flag. It then rebinds the check icon and the text colour, collects the checked items, and schedules a search. The names intValue2, searchClientConditionModal2 and clientTkchDto2 say nothing about this, so I'll rename them to rowIndex, modal and tappedTkch.

The local modal has the same name as the field this.modal, but the field is always read with an explicit this., so the alias is harmless. I could drop the local and use the field directly, but keeping the local makes this a pure rename and mirrors the earlier branch, which also works through a local. The casts, call order and break stay exactly as they are. There is no new behaviour to test. Toggling a tag row should still flip checked, rebind the icon and colour, and trigger collectChecked and scheduleSearch. Compiling and a quick manual tap are enough.